The interstitial ad listener declares its callbacks with unclear types (h.b0.c.l_2, h.b0.c.a) and calls a method named G. It should accept the standard Kotlin function types that the rest of the project now passes, so ad-load callbacks keep compiling and firing.

Right now InterstitialListener keeps adClose as an h.b0.c.a and onAdLoad as an l_2. When onAdLoaded fires, it calls onAdLoad.G(this.ad). That passes the InterstitialAd stored on the listener, not the Ad argument it receives. Callers around it are moving to kotlin.jvm.functions.Function1 and Function0 with invoke. AdHelper's showInterstitial$default already takes a Function1 onAdLoad and a Function0 adClose. DeviceInfoActivity's InterstitialLoadedCallback now implements Function1.invoke. So the listener's field and constructor types no longer match what it is handed.

I'll switch the fields and constructor to Function1 and Function0 and call invoke. The constructor order stays adClose, reload, ad, onAdLoad, so call sites only change types. I'll keep the raw types rather than adding generics, to match how AdHelper hands them over. Any other code still naming l_2 or h.b0.c.a needs a look. A test should check that onAdLoaded invokes onAdLoad exactly once, with the stored InterstitialAd rather than the listener's argument.